The backend now sends a "status" value with each media item in the JSON, but the Media model drops it. Callers can't tell a media item's state, and any value they set is lost when Media passes between screens as a Parcelable. Media needs to carry this status end to end.

Media maps its JSON fields with Gson @SerializedName. For example, "data" goes into mediaJson. It also writes every field in a fixed order in writeToParcel and reads them back in the same order in its Parcel constructor, ending with mediaLocalPath and then mediaDuration. The server's "status" field has no matching field, so Gson ignores it. Nothing would carry it across a Parcel either. Other models are getting status-like fields in the same effort, such as QuizListStatusBeanData moving from booleans to int codes, so an int fits here better than a boolean.

I'll add an int mediaStatus mapped to "status". I'll write it at the end of writeToParcel and read it at the end of the Parcel constructor, right after mediaDuration, so the order matches on both sides. Any mismatch would shift every later read. When the field is missing from the JSON it defaults to 0. I still need to check whether a clone override copies fields by hand. A test should round-trip a Media with a nonzero status through a Parcel and also parse JSON that includes "status".